When adding a student to a customer, a name that is only part of an existing student's name is wrongly rejected as a duplicate. For example, "周小" is refused when "周小天" already exists. Only an exact name match should block the add, so that genuinely different students can be recorded.

Today CustomerAddStudentFrg validates the new name against mStuNames, the STUS_NAMES text passed in the intent. It uses String.contains on the whole string, which is a substring test. Any name that appears inside another name, or that straddles two names, trips the "同个客户下面不能添加相同名称的学生" toast. The existing comment already admits the problem. STUS_NAMES is built as names each followed by a comma ("张三,李四,"), so I can split on "," and test list membership through Arrays.asList, which needs a new import. Java's split drops trailing empty strings, so the trailing comma yields no empty last element, and the entered name is already trimmed.

I keep the isEmpty guard and rewrite the comment to describe the comma-separated format. I add a Robolectric test in CustomerJobsTest that opens the add screen for customer "5" with STUS_NAMES "周小天,", enters "周小", clicks btn_add, and expects the activity to finish with the "添加学生成功" toast.